In the review info screen, a group owner or manager who opens a review limited to owners and administrators sees neither the reviewed nor the unreviewed list. Those lists should stay hidden only from ordinary members who are not the originator, so that owners, managers and the originator can follow review progress.

Right now the early return that hides reviewedLayout and unreviewedLayout fires in two cases. The first is when the viewer is not the originator and visibility is ONESELF. The second is whenever group.isOwnerOrManager(me) is true and visibility is MUCOWNER_AND_ADMINISTRATOR. The second case is backwards. It hides the lists from exactly the people the setting is meant for, and it shows them to plain members.

I'll change the second case to hide the lists only when the viewer is not the originator, is not an owner or manager, and visibility is MUCOWNER_AND_ADMINISTRATOR. That keeps the same "!isOri" pattern as the ONESELF case, so the originator always sees results.

The edge case to check is an originator who is an ordinary member. They should still see the lists. Tests should cover three viewers under MUCOWNER_AND_ADMINISTRATOR: a manager who is not the originator sees the lists, a plain member who is not the originator does not, and the originator does regardless of role.